Dialogs and chart annotations convert dp to pixels through a bare top-level dp2px imported from kotlinx.coroutines. The dp-to-pixel conversion should instead be reached through the shared helper object, so call sites use one consistent, clearly owned entry point.

In OptionalGroupDialog, the height calculation gets the row height (55 dp) and the bottom reserve (150 dp) from dp2px. The total is row height times size, plus an add-group row of the same height, plus the bottom space, measured against a cap of 90% of screen height. The conversion is a free function sitting in a package that does not obviously own it. GroupListDialog and STLAnnotationLineParallel use it the same way. So I am moving every caller to SharedHelpers.dpToPx, switching the import to SharedHelpers in the same package. The arguments stay as they are, and so does the surrounding arithmetic.

Other call sites need the same switch, including doc comments such as the 8 dp hit margin in the annotation. I still need to check whether anything else calls the old top-level dp2px before I drop it. I also need to confirm that dpToPx returns the same numeric type, so that decreaseHeight * size still compiles and compares with maxHeight. A test should confirm that dpToPx(55f) gives the value dp2px gave, and that the dialog height result is unchanged.